When a player enters the enabled world, the personal join message reaches that player once for every player who is online, so on a busy server they get flooded with copies. Also, a world or player name containing "$" or "\" either garbles the join messages or breaks them. The player should get their own message exactly once, and names should show up in every message exactly as they are.

Right now the handler builds playerMessage, globalMessage and localMessage using String.replaceAll, which reads "<world>" and "<player>" as a regex. It also reads the replacement as a pattern where "$" refers to a group and "\" escapes the next character. A world or player name containing those characters either changes the text or throws. String.replace works on literal text and still replaces every occurrence. It fits here because the placeholders are fixed strings and the names should go in unchanged. The later globalMessage.replaceAll for "<player>" has the same problem, so I'm changing that call as well. Quoting the names with Matcher.quoteReplacement would also work, but it keeps the regex machinery for nothing.

The duplicate messages happen because player.sendMessage(playerMessage) sits inside the loop over Bukkit.getOnlinePlayers(), and its own if checks only the "Player join message.Enabled" flag. I'll add an aPlayer == player condition, so the send happens only on the mover's own pass through the loop. I could move the send outside the loop, but that would skip the existing checks that aPlayer is online and that player.getWorld() equals worlds. Adding the condition keeps those checks. If "Enabled worlds" names a world that isn't loaded, worlds is null and still nothing is sent. A test should have several players online and assert that the mover receives the player message once. It should also use a world name containing "$1" and check that the text comes out literally.